List dividers from the item decoration don't line up with the space reserved for them. In vertical lists the drawn line is taller than the gap and paints over the bottom of each item. In horizontal lists the reserved width comes from the drawable, not the configured divider size. Dividers should be drawn exactly the configured size in both orientations and fill exactly the space set aside for them.

In the vertical drawing path, the strip's top is the item's translated bottom edge minus three times the divider's intrinsic height. getItemOffsets reserves only dividerSize at the bottom. With a 2 px drawable the strip covers the last 6 px, so it overdraws item content beyond the gap. The horizontal path has the opposite mismatch. It draws a strip dividerSize wide ending at the item's right edge, but getItemOffsets reserves divider.getIntrinsicWidth() on the right. So the strip and the gap differ whenever those two values differ.

I'll make dividerSize the single source of truth. The vertical strip becomes dividerSize tall. getItemOffsets reserves dividerSize on the right in the horizontal case, as it already does at the bottom for orientation 1. I'm not switching everything to the drawable's intrinsic size, because dividerSize is the configured value and half the code already uses it. It also covers drawables with no intrinsic size. The stale comments describing the mismatch need updating. A test should set a dividerSize different from the drawable's intrinsic height and width. It should assert that the item offsets equal dividerSize in both orientations and that the drawable's bounds span exactly dividerSize, ending at the translated item edge.